The order-comment configuration singleton that the user page order card relies on is being replaced by a differently named manager in another package, along with renamed methods and a renamed size constant. This view holder, like the order presenters, the order-detail layout utilities and the banner holder, still points at the old names and will not compile. It should use the replacement, keeping the status-count badges, edit-mode hiding and guide-picture corner rounding working exactly as now.

The view holder now imports app.order.CommentConfigManager. When order status data arrives it calls updateOrderStatusNum with orderStatusNumVOList, then calls setOrderView(false). When it draws each status entry it calls getBadgeText(type) for the badge number, except in edit mode, where the badge is set INVISIBLE. The guide area takes its corner radius from ConstantsUP.dp2Float. The manager is moving to order.cartpromo.CommentEntryManager, its methods become updateStatusNums and getBubbleText, and the constant becomes ConstantsUP.size2Float. FragmentOrderPresenter, MyOrderPresenter, OrderDetailLayoutUtils, OrderBannerViewHolder and OrderStatusPagerPresenter are moving to the same manager. I could leave a forwarding shim under the old package name, but that would keep two names alive for one singleton. Pointing every caller at the new manager is cleaner.

The work here is a pure rename, with one import and three call sites. The holder must keep the same logic: the null check on orderStatusModel before the update, the edit-mode branch, the rule that empty badge text hides the badge, and the default background reset on every bind. I still need to confirm that getBubbleText returns an empty string rather than null in the same cases getBadgeText did. I also need to confirm that size2Float has the same value dp2Float had. A test should check that the badge visibility and text for each order type match the status counts passed in, and that the guide picture keeps the same corner radius.